Several traffic view models are imported under alias names, such as SubscribedLineItem for TrafficTransportLinesSubscriptionItemViewModel. A reader has to map each alias back to the real class, and searching for a class misses the places that use the alias. The goal is to refer to these classes by their real names everywhere.

In the adapter holder, case 15 casts the TrafficSwitchBinding model to SubscribedLineItem?. That name is only an import alias for TrafficTransportLinesSubscriptionItemViewModel, and the service definitions do the same thing with TrafficLinesViewModel2 and TrafficMessageViewModel. The aliases hide which class is really meant, and names like TrafficLinesViewModel2 suggest a second class that does not exist. A search for the class name does not find these call sites. I drop the aliases from the imports and use the full class names at each site. Renaming the classes themselves would also remove the mismatch, but it is a far wider change for no gain.

Behaviour stays the same: the cast to the nullable type, the null check on lineItem, and the isSubscribed handling all keep working as they do now. I still need to check the rest of the project for other uses of the same aliases. No new test is needed beyond the build compiling and the existing toggle and Koin wiring behaving as before.